On the phone, a sheet can select only one cell at a time. A user cannot drag a finger from the active cell to pick a range, so there is nothing to merge, split, fill or put borders on as one block from the Home page. We need to be able to drag out a range and have merging, fills and borders drawn on the grid and kept in the saved file.

The test helpers in SheetWindowTest can tap a cell, read where the grid draws its header texts, and open a workbook for editing. They cannot press on one cell and move to another. The new merge-and-borders test needs that gesture to select A1 through B2 before it taps "Merge cells". I am adding a drag helper next to the tap helper and giving it the same arguments: column and row labels, looked up in drawnTexts and offset into the window by getLocationInWindow. It sends DOWN, four MOVE steps and UP to the root view, then calls user.driver.follow() so the UI settles.

I use a few intermediate moves, not one jump. SheetTable tracks a downX/downY, a moved flag and whether the press extends the selection, so it probably needs real movement events to tell a drag from a tap. The +2 and −2 pixel offsets land inside the cell rather than on the header text edge. The test should then pin down two things: the merged cell fills as one box wider than 1.5 columns, and the saved file keeps the merge, fill and borders.